An e-voucher's detail screen cannot show everything a voucher needs. The variant model keeps neither the voucher's terms and conditions, nor whether its stock is tracked, nor whether it is free. The detail should show price, stock limit, full terms and nearby stores.

Today Item.Variant holds price, amount settings, an AmountLimit and an optional Stock, and that Stock has only weight and quantity. When the response's toVariant builds a Stock, the isStockLimited flag goes into the variant but not into the Stock, so the Stock itself cannot tell whether its quantity is tracked. The tnc text the server can send is dropped before it reaches the variant, so a voucher detail has no terms to render or to open on a sheet. I add isTracked to Stock with a default of false. I put the terms in a separate parcelable EVoucherProperty with a nullable tnc, not in a bare string field on the variant, so voucher-only data stays grouped. toVariant builds it only when tnc is present.

isFree is price equal to 0.0 and not isCustomAmount. A custom-amount variant with a zero price therefore is not free, and that is the edge case to keep. Every new field has a default, so the @JvmOverloads constructor and existing callers keep compiling. Both nested types need @Parcelize so the variant still parcels. A test should open a voucher and check for its price, its stock, "100 left for you", the full terms and the nearby stores, then check that the terms open on the web-content sheet.